When a launch sets the page path here, only the path is set before the launch task runs. The app's meta info and config package are not picked up on this route, the data prefetched for an earlier config is not cleared, and the launch page's own prefetch is never recorded. A launch by path should do the same meta-info, config and prefetch work as other launches before it continues. The runtime should also note that a launch chose its path.

Right now the method builds a SetLaunchPathTask, adds it to the launchTracker, and takes it as the target. If a launchTask is given, that task depends on the path task alone and becomes the target. So nothing between them reads the runtime's meta info, fetches the config package, or runs the data prefetch. On this route, stale prefetched data can outlive a config change, and the prefetch of the launch page goes unrecorded. I will put those steps into the dependency chain. FetchMetaInfoTask runs after the path task and hands on the meta info the engine already holds, or null if a preload or earlier launch has set none. FetchConfigPackageTask depends on it. A DataPrefetchTask depends on the path, meta-info and config tasks, because it needs all three. The launchTask then depends on the prefetch task instead of the path task. When there is no launchTask, the prefetch task is the target, so LaunchTracker.startTask still pulls the whole chain.

I chain the tasks in the tracker rather than calling the fetches inline. That way they run in order through the task context the later tasks read from, and errors come through the same whenComplete. I also set the engine's new launchPathSet flag, which lives in MSCEngine. Whatever reads it still needs a look. The null meta-info case matters: I need to check that the config and prefetch tasks handle it and do not fail the launch. A test should check three things. The prefetch runs after the config, and the config after the meta info. The launch task only starts once the prefetch is done. A path launch with no meta info on the engine still completes and leaves launchPathSet true.